Starting or stopping a recording while an RTSP live or playback session is streaming can go wrong. Stream data arrives on another thread and can reach the recording state mid-change, which risks corrupted or truncated files or errors. Recording start, stop and the handling of incoming stream data need to be mutually consistent.

In RtspPlaybackEngine, handleStreamData is the callback that receives stream packets. Type 1 is the stream header, kept for the start of a recording. It probably also writes data to the file when recording is true. startRecord checks state for STATE_LIVE_START or STATE_PLAYBACK_START, a valid path and a stored header, then sets up recording. stopRecord returns early if recording is false and otherwise tears down. The callback most likely runs on a native or network thread, while startRecord and stopRecord come from the UI. Nothing orders these against each other. A packet can therefore see recording set before the file is open, or write after stopRecord has closed it, and the stored header can change while startRecord reads it.

The simplest fix is to make all three methods synchronized on the engine instance, so each runs as a whole relative to the others. A separate lock object or a volatile flag are alternatives. A volatile flag would not cover the open, write and close sequence. A separate lock adds little here unless other synchronized methods on the engine would contend. I still need to check whether handleStreamData's work, and so the time it holds the lock, is small enough not to stall the delivery thread. I also need to confirm that nothing inside these methods calls back into code that waits on another thread holding this monitor, which would deadlock. A test should call startRecord and stopRecord repeatedly while feeding stream data from another thread. It should check that no exception is thrown, that no write happens after stop, and that every file begins with the header.